When a track or episode file already holds bytes from an earlier, interrupted download, the new download's encrypted data does not line up with how the file is later decrypted for playback. The file should decrypt cleanly from its first byte so cached media plays.

Right now, when I set up the encryption cipher for a track or an episode in StorageManager, I move the key stream forward to the file's current length. BeatCipher.skip does most of that, and an update over a zero buffer of length modulo the block size covers the remaining partial block. That only makes sense if the new bytes really land after the existing ones. If the download writes the content from the start again, those bytes are enciphered with a key stream that starts partway in, while decryption probably reads from offset zero. That mismatch is the cause, and it affects both the track path and the episode path in the same way.

I am dropping the skip and the partial-block update in both places, so the cipher starts fresh from getFileEncryptionCipher. I am not trying to make appending work, because resuming depends on the server range and on how the stream is written, and that is easy to get wrong. The write side then has to start from an empty or truncated file rather than appending. That probably changes in the callers, and I need to check it. A test should leave a stale partial file in place, download again, and check that the plaintext decrypts correctly from byte zero for both a track and an episode.